Error snackbars in the mutual fund screens are requested with a bare number (2) for the message type. The number says nothing to a reader and is easy to get wrong. These calls should name the failed snackbar style so their intent is obvious and checkable.

In PortfolioBasketRequestPresenterImpl, two calls pass a literal 2 to view?.displayMessage. One is in the catch block that records the exception with NewRelicHelper and shows "Invalid data found, Please try after sometime". The other is in onError, which shows errorData.message.orEmpty(). Other presenters and fragments do the same on errors and when the device is offline. RedeemFeedbackPresenter even carries a comment saying type 2 is passed through unchanged. The ui_kit already has a SnackbarType annotation, and FAILED is probably the named value for what 2 means today. I will import com.velvilin.ui_kit.annotations.SnackbarType and pass SnackbarType.FAILED.

The safer choice is to reference the kit's existing constant rather than define a local constant per presenter. That keeps one source of truth and lets the annotation's lint checks apply, if displayMessage's parameter is annotated. I still need to confirm that FAILED actually equals 2, so behaviour doesn't change. The message strings and the orEmpty handling stay as they are. Other call sites across the module need the same replacement, and the "type 2" comment wording should be updated. A test should verify displayMessage receives SnackbarType.FAILED in both the parse-exception and onError paths.